On the bus tracking pickup/drop screen, a cached tracking response is never shown. When a cache entry exists, the screen just waits for a fresh network request. If the device is offline, nothing loads at all and the WebView stays at whatever it last showed. The loading dialog is also not displayed while the data comes in. Separately, if the user leaves the screen before a request finishes, the response or error callback still runs against a fragment that is no longer attached. The screen should show cached data right away, refresh it when online, and ignore late callbacks after the user leaves.

Right now the fragment builds the loading dialog and sets its typeface, but never calls show on it. It then looks up a cache entry for the tracking URL. When an entry exists, it decodes the bytes to a UTF-8 string and does nothing further with that string. The only thing it does is check ConnectivityChecker.isNetworkAvailable and, if the network is up, queue a JsonObjectRequest. So offline users who have cached data see nothing new. Even online users wait on the network when they could have seen the cached link at once.

My fix is to parse the cached string into a JSONObject and pass it straight to handleTrackingResponse, the same handler the network path uses. That way the cached and fresh payloads render the same way. After that, the background refresh runs only when the network is available, and a fresh response simply goes through handleTrackingResponse again. Parsing can now throw JSONException, so I'll widen the existing catch to handle UnsupportedEncodingException and JSONException together. A corrupt cache entry then gets logged rather than crashing. One side effect: if the cached JSON fails to parse, the refresh request is skipped too, because it sits inside the same try. I should check whether that is acceptable.

I'll show the dialog right after configuring it. I need to confirm that handleTrackingResponse dismisses the dialog on success. If it doesn't, the dialog could stay up in the cached-and-offline case. Both error listeners already dismiss it.

Every listener, for both the cached and uncached paths, will return early when isAdded() is false. This stops them from touching views or the dialog once the fragment is detached. A test should cover four cases:
- A cached entry with no network: handleTrackingResponse runs on the cached JSON and no request is queued.
- A cached entry with network: the cached data renders first, then the fresh response replaces it.
- A malformed cache entry: it does not crash.
- A response that arrives after the fragment is detached: it is ignored.